On the account status screen, when the orders list for a client comes back empty, the holdings list still shows whatever an earlier client's data left attached. The holdings view should be emptied in that case, so no earlier client's holdings appear under the current account.

Today setRecycler in AccountStatusFragment builds a new AccountStatusAdapter and attaches it to rvHoldings only when ordersList is not empty. An empty list does nothing at all, so an adapter attached on an earlier call stays in place. The doc comment even says so. This shows stale rows when the same fragment instance loads data again, for example after switching client. I could attach an adapter built from the empty list, but simply setting rvHoldings.adapter to null in the else branch is more direct. It leaves the layout manager and the non-empty path untouched.

I also need to reword the doc comment to describe the new behaviour. A possible catch is that accountStatusAdapter still points at the old adapter after the clear, and other code in the fragment may read it. That still needs a look. A test should load a non-empty list and then an empty one, and assert that rvHoldings has no adapter.